In the Taltarex view, switching to another device and then back makes the Timer tab come back with a tree that has no columns, so the register data cannot be read. Each time a tab is rebuilt, its tree should get its columns back, and a test should cover this.

The view caches a list of TreeColumn objects per category name in fTreeColumns. It creates columns only when that cache entry is null, so that reusing a tab does not add duplicate columns. When the user chooses another device, the old tab's tree is probably disposed, and its columns go with it. The cache still holds that dead list, though. When a device with a Timer category is chosen again, the new tree skips column creation and comes up with none. The fix is to treat a cached list whose first column is disposed as missing, and build the columns anew. This keeps the no-duplicates behaviour for a live tree. Clearing the cache wherever the tree is disposed would also work, but it means finding every disposal path.

In the test I pull the select-and-notify steps into a choose helper and reuse it in the missing-description test. The new test chooses KF32A151SB-C and then KF32F310DN-A. It then checks that tab 1 is "Timer" and that its Tree has 4 columns.